When fewer than five community cards are laid out, the row comes out wrong: the first two slots move over but the middle and right slots do not. With three cards, the third card lands on top of the first. All cards should stay in one evenly spaced row, whatever the count.

In the placement loop, index 2 sits at centerCardX. Indices above 2 sit at centerCardX plus (i - 2) steps of cardWidth + 5. Indices below 2 use centerCardX - (2 - i + numOfOpenCards - 5) steps. Worked out, that term is really a shift to the right by 5 - numOfOpenCards steps. So only the left slots get the offset. With three cards, index 0 lands at the centre, index 1 one step right, and index 2 back at the centre, on top of index 0. The comment says the left slots shift "further left", which is also wrong.

The left-slot formula is already the right one: i - 2 + 5 - numOfOpenCards steps from the centre. Rather than change the count logic, I'll add the same 5 - numOfOpenCards offset to the i == 2 and i > 2 branches. I'll also rewrite the comment to say that every slot shifts right. With five cards the offset is zero, so that layout does not change.

A test should check that for counts from one to five, every x is distinct and consecutive cards are exactly cardWidth + 5 apart. With five cards, index 2 should still sit at centerCardX.